In the media chooser, the list of picked images returned to the caller falls out of step with what the user sees. After leaving selection mode, previously picked paths are still returned. "Select all" ticks every item but does not update the returned paths or the selected-media count. The returned selection should always match the visible ticks.

Today ImageFragment.onBackPressed only hides the checkboxes and resets the status flags on the shared list. mSelectedItems keeps whatever was picked before, so the next long press adds to stale paths, and the result intent's "list" extra carries both. refreshAdapter only calls selectAll on the visible adapter. Its comment says outright that mSelectedItems and SELECTED_MEDIA_COUNT are left alone, so after "select all" the returned list and the count are wrong. I fix this at the fragment level rather than in each adapter. The fragment owns mSelectedItems and mGalleryModelList, so onBackPressed clears the paths, and refreshAdapter rebuilds them from the model list (or empties them) and sets SELECTED_MEDIA_COUNT from the result. BucketVideoFragment has the same two gaps and gets the same treatment. VideoFragment's count also needs to follow select-all.

The test in MediaActivityTest pins the flow end to end. It long-presses item 0, finishes action mode, then long-presses item 2, and expects only that item's path in the result. Next it selects all and taps item 2 to untoggle it. It expects the result list to be the remaining two paths, in list order, and the count to be 2.